The permission and notification code compares against raw numbers. SDK levels appear as 33, 31, 28 and so on, the permission check result as 0, and an intent flag as 268435456. Readers have to lean on comments to know what each number means. Replace them with the named platform constants so the checks read clearly, with no change in behaviour.

In PermissionResumeListener the resume callback treats the notification permission as granted when the device is below SDK 33. Otherwise it asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. A comment has to explain both numbers. The same pattern appears across the package: PermissionRequester compares to 0, other checks use 31, 28, 26, 30, 24 and 19, and NotificationSettingsClickListener uses 268435456 for the new-task flag. Nothing is broken, but each literal depends on the reader knowing the mapping.

I am swapping each number for the framework constant with the same value: Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0 here. I import PackageManager. I keep the existing condition structure, including the negated check, so behaviour stays exactly as it is. Rewriting the condition would risk flipping a bound. Every comparison operator stays as it is. Existing tests should pass unchanged, and a test could pin down that a denied result below 33 still counts as granted.